Some of the upload code in the activity has misleading local names. In the activity, the variable that builds the comma-separated "path#id" photo list is called base64StrOne, yet it holds no Base64. The Base64 of the single code image sits in a variable called s1. Readers have to trace each use to learn what is sent as the photo. I want names that say what each value holds, and the request contents should stay exactly the same.

In the multi-photo submit path, a loop goes over imageBeans. It appends getImagePath() + "#" + getImageID() for each one, puts a comma after every entry except the last, and passes the result to header.setPhoto. The accumulator is named base64StrOne, which suggests a single Base64 string. That is wrong: it is a joined list of paths and IDs. In the collection-code upload, s1 holds the output of Base64Utils.base64FromImage(uri.getPath()). If that call throws, the error is shown on the UI thread and the method returns before setPhoto. I will rename the accumulator to photos and s1 to photoBase64. I am doing a pure rename and not rewriting the loop with a join helper, so the behavior stays exactly as it is: an empty list still sends "", one entry has no trailing comma, and the read-failure early return does not change.

OrderQueryInfoActivity has the same naming confusion. There, temp and base64StrOne build the same kind of list, and a strGuid/temp pair holds the returned image URL. I will use photos and beanStr there too, plus url and imageURL, so both activities read the same way. A test should pin down the joined format: "" for no beans and "a#1,b#2" for two. It should also check that a failed image read uploads nothing.